The FIRE_EDT model updater can deadlock. A background thread applying a change keeps holding the updater's write lock while it waits for the EDT to fire the events. If the EDT meanwhile tries to apply a change through the same updater, both threads wait forever. Updates must not deadlock, and events must still fire on the EDT in the order the changes were made.

Right now createFireEdtUpdater takes the write lock on secondLock, runs changeJob, then calls awaitFuture(runOnEdt(eventJob), true) while still inside the try-with-resources block. The lock is held across the wait for the EDT. Suppose a worker thread holds the lock and waits for its event job, while the EDT is blocked trying to take the same lock for its own change. The EDT never reaches the queued event job, so neither thread moves. I still have to check which callers reach this updater from the EDT, but the cycle is possible as the code stands.

The fix is to submit the event job with runOnEdt while the lock is held, keep the returned Future, and call awaitFuture only after the lock is released. Events are then queued to the EDT in the same order as the changes, and the EDT is never blocked by a thread that is waiting on it. I keep the lock around the submission instead of dropping the lock entirely, because dropping it would let events be queued out of order. The trade-off is that the next change can now start before listeners have seen the previous one, and I update the comments to say so. When the updater runs on the EDT, the events fire inline, so the wait returns immediately. A test should run updates from a worker thread and from the EDT at the same time, assert that nothing hangs, and assert that events arrive on the EDT in change order.